The mail-list test opens the school mailbox by calling the jump helper directly, not by tapping it in the app. With the new daily tab listing the mailbox among its entries, the test should reach it the way a user does. This needs a teacher login that grants the mailbox's permission.

Today the test logs in as a type-3 teacher named 王老师 and passes the main screen to openFunction with "校内信箱". That helper is being changed so it no longer calls FunctionUtil.handleJump. Instead it shows the daily tab, waits for its recycler list to fill, and taps the row with the label. Per the new helper comment, the login has to seed the permission id that DailyFragment checks for that label. Without it, the mailbox row probably never appears, and the tap or the item-count wait fails.

So this test only needs to pass the mailbox's permission id, 503, to login as an extra argument. I assume login takes permission ids after the user JSON; that still needs a check in the support class. The inbox and sent seeding and the await on counts of two and one stay as they are. The test pins down that the mailbox is reachable from the daily tab for a teacher holding 503 and shows both lists.